Event bus calls across the app go through single-letter methods like `EventBus.c().c(...)`, `.e(this)` and `.g(this)`. Nobody can tell what these do. The calls should read in the library's public API, with identical behavior, so the order-reload and order-clearing events stay understandable and maintainable.

In the order list adapter, the cancel-success callback posts a ClearOrderInfo event and then a ReloadOrderListEventBean with list type 0. A later status handler posts a reload with the adapter's own orderListType when internal_status is 1. Every one of these goes through `EventBus.c().c(...)`. Register and unregister elsewhere read `.e(this)` and `.g(this)`. Two call sites already mix `getDefault()` with `.c(...)`. I'm treating `c()` as the default instance and `c(...)` as post, which fits how those mixed sites use them, but I should confirm it against the library before relying on it.

The fix is a mechanical rename to `getDefault()`, `post`, `register` and `unregister`. I'm keeping the event types, the payloads and the 0-versus-orderListType choice exactly as they are. This is not a behavior change, so the reload-type inconsistency noted in the comment stays. The same rename must cover every activity, fragment and dialog that subscribes or posts, or the build breaks. A test should confirm that subscribers still receive ClearOrderInfo and ReloadOrderListEventBean with the same type value.